The category-selection bottom sheet in the catalog still refers to the theme through colour accessors called as functions and through spacing, corner-radius and typography names that the updated PincodeBusinessThemeV2 token set no longer uses. Other catalog screens are moving to the new tokens at the same time. This sheet needs to use the current token set so it builds against the theme again. It should keep the same layout and behaviour: the search bar, the list spacing, the selected and unselected row styling, fixed-size thumbnails, two-line names and the checked or unchecked icon.

Right now CatalogSelectCategoryBottomSheetContent and SelectCategoryItemView read every visual value from PincodeBusinessThemeV2 except the checked-icon tint, which comes from CatalogSheetColors, and the icon size of 20. Colours are called as functions: background(), selectedBackground(), selectedBorder(), border(), textPrimary() and iconTint(). Spacing uses screen-specific names such as contentGap, itemGap and thumbnailSize. The search field uses typography.input and the category name uses typography.listItem. The thumbnail clip uses cornerRadius.thumbnail, and PBIcon is given an iconSize argument. The theme now exposes a smaller, more generic vocabulary, so these references no longer line up with what the theme offers. The sibling catalog files are being moved over in the same pass, to names like spacing.medium, spacing.xLargeXl, spacing.smaller and cornerRadius.medium, with colours read as properties.

I'll map each old reference onto the new token that carries the same meaning. I won't add local aliases or a compatibility layer inside this file. Aliases would only keep the old vocabulary alive in one corner while every other catalog screen drops it, and the point of the pass is a single shared token set. I'll follow the mapping the neighbouring files use, so that the thumbnail in this sheet and the one in the super-category list stay in step. That means thumbnailSize becomes xLargeXl, the thumbnail radius becomes cornerRadius.medium, and the gaps become medium. Colours become plain property reads: background, selectedBackground, border, textPrimary and iconTint.

Two mappings need real judgement. The selected-row border has no selectedBorder in the new set, and focusedBorder is the closest semantic match for "this row is the active choice". The second is spacing. contentGap and itemGap were separate names, and both now resolve to spacing.medium. That covers the top-bar bottom padding, the list's vertical content padding, the spacing between items, the row padding and the gap between image and text. Whether the spacing shifts visually depends on what the old tokens held. I'll accept a single medium value as the intent of the consolidation, but I want to compare the result by eye. For text, typography.inputText replaces input, and body14Regular replaces listItem.

Some references stay exactly as they are: spacing.horizontalPadding, spacing.borderWidth, cornerRadius.card, and CatalogSheetColors.sheetContentColor() as the tint for the checked icon. I'm assuming the renamed theme still provides the first three, and the build will confirm it. I'll rename PBIcon's iconSize argument to size and keep the value at 20. Another call site passes a dimension argument to PBIcon with a painter image, so I need to look at PBIcon's signatures to be sure size is the right parameter for the imageVector overload used here.

The edge cases to protect are the ones the comments already describe. When imageUrl is null, the placeholder has to draw at imageSize, so rows keep the same height whether or not the image has loaded. The shimmer minimum width and height must use that same value. The name keeps weight(1f) and maxLines = 2, so long names wrap without pushing the icon off the row. The selection state still drives the background, the border, the icon resource, its contentDescription ("checked" or "unchecked") and its tint together.

For verification, compilation comes first, since stale token names should fail outright. After that I'd want screenshot or preview checks of one selected and one unselected row, with and without an image URL. Those should show matching row heights, the focusedBorder outline only on the selected row, and the checked and unchecked icons at size 20 with the right content descriptions. A check on the list padding and item spacing would show whether moving both gaps to medium changed the layout noticeably.